The ESRI shape layer binding class can't carry two things the configuration schema now allows. The first is a view permission, which limits which users may see a given shape layer. The second is a nested shape layer elements block. Configurations that use these cannot be represented, so the permission and the elements are lost when the config is read. The binding needs to carry both so that code downstream can use them.

EsriShapeLayerComplexType is a plain Castor-style bean. It has private fields such as _toolTip and _esriShapeLayerComplexTypeSequence, each with a simple getter and setter. There is nowhere to hold a view permission string or a ShapeLayerElements object. Whatever the unmarshalling layer produces for those schema parts has no place in this bean, so the display code cannot filter layers by permission or read the extra elements. I'll follow the convention already used in this class and in the sibling types being extended alongside it. That means a String _viewPermission and an nl.ixvodex.fews.castor.ShapeLayerElements _shapeLayerElements, each with a getter and setter in the same javadoc style. Neither field is a primitive, so no has_/delete bookkeeping is needed, and null simply means "not configured".

The accessors alone don't wire anything up. Whatever maps XML to this class, probably a descriptor or mapping, still needs a look so the new elements actually get populated. The ShapeLayerElements type must also exist in that package. Both fields are optional, so existing configs without them have to keep loading, with both getters returning null. A test should unmarshal a layer with and without these elements. It should check that the permission string and the elements object round-trip intact and that a missing entry gives null.